The transport list screen misbehaves in two ways. It registers its "com.yaojet.tma.TRANSSPORT_CHANGE" broadcast receiver every time it starts and never unregisters it, so receivers pile up and leak. Tapping a phone number to call also fails when the CALL_PHONE permission has not been granted at runtime. The screen should keep exactly one live receiver, release it when the screen goes away, and ask for the call permission before dialing instead of failing.

Right now onStart creates a new NotifyReceiver, registers it, and overwrites the receiver field. Nothing ever unregisters it. Each return to the screen, such as coming back from a tab or another activity, adds another registration. The old receivers stay registered and each gets the transport-change broadcast, and the activity leaks them when it is destroyed. I'm mirroring what DeliveryListActivity gets. In onStart, if a receiver already exists, I unregister it before creating the new one. In onDestroy, I unregister the current one. I'm choosing this over a register/unregister pair in onStart/onStop because the screen probably still needs to hear changes while it is stopped under another tab, but that is worth confirming.

One edge case: onDestroy assumes onStart ran at least once. If it never did, unregisterReceiver(null) would throw, so a null check there might be prudent.

callPhone fires ACTION_CALL directly, which throws a SecurityException on runtime-permission Android versions when CALL_PHONE isn't granted. I'll check the permission with ContextCompat and request it with ActivityCompat (request code 1), then return without dialing. The user taps again after granting. This needs the support-v4 imports. A test should pin down that repeated starts leave one receiver and that a call without permission triggers a request rather than starting the dialer.